After a mosaic edit is saved, the success toast shows a hard-coded numeric resource id, 2131821258, not a named string. That id breaks when resources are regenerated or renumbered, and nobody can read which message it means. Show the save-success message through its named string resource.

In PicMosaicSaveCallback.accept, the code dismisses the dialog, calls ToastUtils.showShort with the literal integer 2131821258, then starts HomeActivity. That literal only works while the generated R ids stay the same. Adding or removing a string can point it at a different message, or at none, and the compiler won't notice. The same literal appears in the cut, rotate, filter, decal, doodle and placard save callbacks. Those probably all mean save_success, and I'm fixing them the same way. The puzzle, image-edit and ori-load callbacks use other literals, which map to their own named strings.

The fix is to import flc.ast.R and pass R.string.save_success. I'm not hard-coding the text, because that would bypass localisation. The dismiss-then-navigate order stays as it is. I still need to confirm that save_success exists in the flc.ast resources. A test should check that a successful save shows the localised save-success text and then opens HomeActivity.